The string resource holder classes in app.resources have opaque names like StringResourcesPrimary, StringResourcesSecondary, StringResources2 and StringResources3. Nothing in those names says what strings each holds, so call sites are hard to read. They should be renamed to names that describe their contents, and every caller updated.

SubmitProfileCoroutine resolves four strings before it branches on kind. The title and message come from StringResourcesSecondary.stringTagged14 and stringTagged12, and the confirm text comes from StringResourcesPrimary.firstString. Those class names describe nothing, and the doc comment on the secondary class warns that the two classes have similar but non-identical field sets. That makes a mix-up easy when neither name says what it holds. I am renaming them by content: StringResourcesPrimary becomes LibraryAndMailStrings, StringResourcesSecondary becomes AlertStrings, StringResources2 becomes HomeAndFilterStrings, StringResources3 becomes AccountAndAlertStrings, and PrimaryStringResources becomes EventAndEmptyStateStrings.

The rename is purely mechanical. Field names like stringTagged14 and firstString stay as they are, so in this file only the imports and the qualifiers change. The resolved strings and the branching on kind behave the same as before. Other callers, such as CarrierNoticeContinuation, RootInvoiceLoader and ScreenContentLambda, need the same import and qualifier updates. Doc comments that mention the old names also need fixing. A compile of the whole project should show any reference I miss. No behavioural test is needed beyond confirming the dialogs still build with the same text.